In the accident entry view, the field that records whether party J's plate (甲方) is a temporary plate has the generic name `checked`. That name says nothing about what it means, and it is easy to mix up with checkbox state or other checks in the same large click handler. The form also deals with party Y. A reader has to trace it back to `stv_MotorVehicle_carNoPartyJ.isChecked()` to learn it is party J's temporary-plate flag. Give it a name that says what it is and whose it is. Validation and the submitted `temporary` value must not change.

Right now the boolean `checked` is set on every Next click from `stv_MotorVehicle_carNoPartyJ.isChecked()`. It is read in three places. The first is the frame-number gate, which skips `CommontUtils.isCarvin` only when `provinceJ` is "豫" and the plate is not temporary. The second is the branch that calls `testingCarNum()` directly for a non-temporary 豫 plate instead of showing the manual-verification dialog. The third is where `jfBean` gets "temporary" set to "1" or "0". Only the first two of these run inside the Next-click handler. The third reads the value later, possibly after the confirmation dialog. That is why it has to be a field and not a local. The name `checked` hides all of this, and the comment "是否临牌" is the only hint.

I will rename it to `temporaryJ`. The "temporary" part matches the key it feeds into the bean. The "J" suffix matches the party naming already used for `carJ`, `provinceJ`, `frameNoJ` and the other party J values. I am keeping it as a field and not turning it into a local or a parameter, because the read in the jfBean code may run from the dialog path after the click handler has returned.

This is only a rename. Every read and write has to move to the new name: the declaration, the assignment in the click handler, the two conditions, and the `== true` check near the bean. The logic stays as it is. It is a private field, so nothing outside this class should depend on it, though a quick search of the project is still worth doing. A test should confirm three things. A non-temporary 豫 plate still skips the frame-number check and goes straight to `testingCarNum`. A temporary or out-of-province plate still needs a valid frame number and gets the dialog. And "temporary" is still sent as "1" or "0" to match the checkbox.